Several fields in the picture picker activity have misleading names. `popupShown` actually tracks whether every slot holds a photo, `photoCount` is the index of the shown folder, and `loader` is an interstitial ad. Give them names that say what they hold, so readers aren't misled when they touch the gating logic.

Right now `popupShown` is what decides whether the finish button starts the editor. PictureSelectHandler sets it true only once no entry in `photoArr` is empty. PhotoClearClickListener sets it false when a slot is cleared. CollageMakeStartClickListener checks it before launching CollageMakeActivity and otherwise shows the "add a picture" toast. No popup is involved anywhere, so the name hides the rule. The field's own doc comment already says it means every slot has a photo. I'll rename it `allSlotsFilled`, `photoCount` to `selectedFolder`, and `loader` to `interstitialAd`, instead of just adding more comments.

This is a pure rename, so behaviour must not change. Every reference needs updating: the handlers, the inline comments that mention the old names, and this test class. The test's `gateOpen` helper should still assert that the flag agrees with whether the finish button shows the active green drawable. The clear-slot test should still check that the flag goes false, the toast appears, and no activity starts.